The school house map shows stale results. If a search comes back with no houses, the old markers stay on the map, so users see houses that no longer match. The list of beans behind the markers also keeps growing. Because of that, a lookup by id can return an old bean instead of the current one. Separately, focusing on a school whose latitude or longitude is empty can crash. The map should show exactly what the latest result contains, including nothing at all. It should also not break on a school with missing coordinates.

Right now the success callback only calls setHouseMarker when houseMapBeans is non-null and has entries. An empty array therefore never reaches the code that removes the old markers, and the previous ones remain visible. Inside setHouseMarker, list_marker is cleared, but list_school is not. It is only appended to, so getSchoolBean, which returns the first match, prefers an older bean with the same id. That is why notifyMarkerIcon can work from stale data. In the school-focus path, the else branch parses schoolBean.getLat() and getLng() with Double.valueOf without checking them. An empty string there throws.

The fix is to drop the length check and keep only the null check, so an empty result runs through setHouseMarker. That method already removes and clears the markers. I'll clear list_school next to list_marker so both hold only the current set. Then getSchoolBean's first-match rule becomes correct by construction, and it needs no change to search from the end. I could clear the markers in the callback instead, but setHouseMarker already owns that teardown. Duplicating it would split the logic. The loop over houseMapBeans has to tolerate zero elements. The houseIds reset and any bounds or camera work later in setHouseMarker still need a look so an empty array doesn't, for example, build empty LatLngBounds. For the coordinates, I'll skip the animateCamera call when either value is empty, using TextUtils.isEmpty. Non-numeric strings would still throw, which is outside this fix. The comments on list_school and getSchoolBean should be updated to match.

Tests should cover three things. A non-empty result followed by an empty one should leave no markers. After two successive results, getSchoolBean should return the bean from the latest one. Selecting a school with an empty lat or lng should not crash and should leave the camera where it is.